When the incoming request targets a non-default port, such as a local mock server or a staging host, the URL rewrite interceptor sends the rewritten request to the default port for the scheme. That breaks local and test setups. The rewritten URLs should keep the original port.

In UrlRewriteInterceptor, each rewrite builds a fresh HttpUrl.Builder and copies only scheme and host from the original url. Then it prepends a path prefix: the tokenRealm from networkConfig, "business-common", or "lucy". It appends the original path segments and, in the last two cases, does more work in an also block. Because the port is never set, OkHttp falls back to the scheme's default port, 80 or 443. So a request to a host on a custom port silently goes to the wrong place.

The smallest fix is to copy url.port into all three builders. I could rebuild from url.newBuilder() instead, but that would carry over the query and fragment. The current code may leave those out on purpose, or handle them in the also blocks, so I keep the explicit builders. Setting the port explicitly costs nothing when it is already the default, because HttpUrl leaves default ports out of the URL. Tests should rewrite a URL on a non-default port, for example with MockWebServer, and check that the port is kept for each of the three rewrite paths. They should also check that a default-port URL comes out unchanged.